The mapping that turns event sessions into the session UI model passes its arguments under names that don't match what they hold or do. The callback named for clicking an open discount actually fires a session-selected effect. The share callback, the load-more callback, the card list and the signal states each follow a different naming style. That makes the mapping hard to read and easy to wire up wrongly. I want the argument names in both the repeating and single-session branches to follow one consistent vocabulary that says what each value is, with no change in behaviour.

Right now `toUiModel` builds a `SessionUiModel` in two branches. The repeating branch builds one `UpdatableUiStates` per session plus a card list and a `loadMore` lambda. The single branch wraps one card and one state. The arguments are named inconsistently. `eventSignalsUiModel` and `urgencySignalsUI` sit next to `conversionBarState`, `eventInfoState` and `openDiscountState`. `share` is a bare verb. `onOpenDiscountClicked` emits `EventDetailEffects.SessionSelected`, so the name points at a discount while the effect is a session selection. `cards` is really the session list. `loadMore` doesn't say what it loads. `toEventInfoState` also takes its schedule as `eventSchedule`, which repeats the receiver's context.

My plan is a pure rename. I'll use `...State` for every state value, `on...` for every callback, `sessions` for the list and `onMoreSessionsRequest` for pagination, and `schedule` for the event-info helper. I'm not splitting the discount callback into its own effect. The current wiring always selects the session, and changing what it emits is a behaviour change that belongs in a separate task. The comment above the repeating model names the pagination lambda, so it needs the new name. What it says still holds: the lambda captures `nextPage` and `seriesId` from the `Repeating` value and does nothing when `nextPage` is empty.

Because these are named arguments, the constructor and parameter declarations for `SessionUiModel`, `UpdatableUiStates` and `toEventInfoState` must carry exactly the new names. I still need to check where they are declared and whether UI code reads the old property names, such as `cards` or `loadMore`, and update those readers. The existing tests should pin down four things. Both branches produce the same states. Invoking the share callback sends `ShareSingleEventSession` for the right session. The selection callback emits `SessionSelected`. The more-sessions request sends nothing when `nextPage` is empty.